The check list tabs lose their status filter when Android recreates a fragment, for example after rotation or process death. The recreated tab falls back to "0" and shows the wrong list. Each tab should keep the status it was created with, so the server query stays correct.

CheckListFragment keeps its filter in a public `status` field. The field is set by the package-private `CheckListFragment(String status)` constructor. When the framework restores a fragment, it calls the no-argument constructor, so `status` stays at "0" and every restored tab asks the server for the same list. The fix is to put the status into the arguments Bundle inside the existing constructor and read it back in `onCreate`. Arguments survive recreation, and instance fields do not. I would rather do this than save it in `onSaveInstanceState`, because arguments are also there on the first creation.

The read in `onCreate` overwrites `status` with `getString("status")`. If a fragment has arguments but no "status" key, that returns null. It needs a look whether anything else calls `setArguments`, and the field's doc comment should say the value is taken back in `onCreate`. I also need to check whether `status` is read anywhere before `onCreate` runs. A test should recreate the fragment for statuses "0" to "3" and check that each one keeps its value.